Our Hilt activity base classes expose the lazily built activity component manager under an accessor name that differs from the one the rest of the code expects. Callers and generated code should reach the manager through one consistent accessor name across every activity base class.

Right now this activity base class builds its ActivityComponentManager lazily with double-checked locking on a volatile field. It publishes it through a public final accessor named getActivityComponentManager. Both generatedComponent() and the saved-state-handle setup call that accessor. The setup runs only when the Application is a GeneratedComponentManager, and it attaches the default creation extras only while the holder is invalid. The other Hilt activity base classes in the project carry the same accessor, so the name needs to change everywhere at once. Otherwise some classes still answer to the old name while callers use the new one.

I am renaming the accessor to componentManager() and pointing both internal callers at it. I am leaving the locking, the lazy creation and the holder logic as they are. Any outside code that still calls getActivityComponentManager probably has to move to the new name too, so that needs a look. A build across all modules should show that nothing references the old accessor, and the saved-state-handle setup should keep behaving as before.